Logging calls throughout the app go through a null reference cast to the logger type, such as ((LogManager.Logger) null).logInfo(...). This reads as if it should crash, confuses readers and trips static-analysis warnings. Every such call should use the ordinary class-qualified static form, with no change to what gets logged.

In PullUpManager, the toApplet fallback branch, toWxApplet and toAliApplet each log through ((LogManager.Logger) null).logInfo(TAG, ...). The class-qualified replacement only compiles if logInfo is static on LogManager.Logger, so the current calls are probably static calls made through a null-typed expression. Java resolves these by type and never dereferences the null, so nothing fails at runtime. The form is still misleading: it looks like a guaranteed NullPointerException, and analysis tools flag static access through an instance expression. Calling LogManager.Logger.logInfo directly expresses the same call plainly, and the emitted messages stay identical.

The same pattern shows up across the project with several methods (logInfo, logError, logDebug, info, error, log) and with LogManager.LogMaster as well as LogManager.Logger. I am fixing every occurrence together rather than only this file. Each method should still be checked to confirm it is declared static before its call site is rewritten. There is no behavioural change to test. A lint or compile rule rejecting static access through an instance expression would keep the pattern from coming back.